The category screen no longer fits the project's reworked request manager and drag-list callback API: its load call and its drag listener use the old names, so the screen doesn't build. It should load on open and handle reordering as before, now against the current API.

On open, the activity shows the loading dialog with id 1000 and calls requestManager.getCategoryList with an AustriaAsynchResponseHandler. Every callback path dismisses that dialog with the same id. The tag list's drag listener overrides onMove(from, to), skips the case from == to, and otherwise snapshots the order before reordering locally. The drag callback interface now declares onItemMoved(int from, int to), so the @Override on onMove fails to compile. The request manager's methods are also being renamed across the project; elsewhere send becomes getProducts. Here the call I need is getShopSettings.

I only change the method names. The handler body, the dialog id and the from != to guard all stay as they are. I still need to check that getShopSettings returns a reply in the shape this handler parses, since a different reply would probably break it. Tests should cover three things: a drop on a different slot sends one reorder request, a drop on the same slot sends none, and the loading dialog is dismissed on failure as well as on success.